The login identity dialog does not build against the current library and package layout. It imports the toast helper from a package that no longer holds it, and it restyles the three identity cards through shape-builder calls named `p(...)` and `e()`, which are unreadable and do not match the readable API the rest of the app is moving to. The dialog should compile again and still highlight the selected identity card with the accent border. The other cards should keep their white border.

In `initSelect(type)` the dialog restyles three cards, `sllThird`, `sllFirst` and `sllSecond`. For type 1, 2 or 3 respectively, it gives the matching card a `color_095FC1` stroke and the other two a white stroke. It also swaps the matching select icon through `ImageLoader.loadResourceGif`. The styling goes through `shapeDrawableBuilder.p(color).e()`. From how these are used here, `p` sets the stroke colour and `e` applies the built drawable to the view's background. The sibling screens are moving to `setStrokeColor` and `intoBackground`, and to `setSolidColor` where they also set a fill. The toast helper also now lives under `app.common`, not `common`.

I'll swap each `p(...)` for `setStrokeColor(...)` and each trailing `e()` for `intoBackground()`, and fix the `ToastHelper` import. Keeping the chain intact matters. Setting the stroke without applying it would leave the card looking unchanged. The colour choices and the `type` comparisons stay exactly as they are, so a type outside 1 to 3 still leaves every card white and unselected. Other files that use these calls and imports need the same treatment, and I still need to check the rest of this file for any other short-named calls. A test should open the dialog with each type and check that exactly the matching card gets the accent stroke and the select icon.